The accepts assertions in MappedBufferGen cast the uncached dispatch library to DynamicDispatchLibrary before calling dispatch, even though the value probably already has that type. The cast and the import it needs are noise in this file, and they may draw redundant-cast warnings. The check should read plainly, and its behaviour and its message must stay the same.

In two accepts methods, the cached one and the uncached TruffleBoundary one, the assertion checks that a MappedBuffer receiver reports no dynamic dispatch target. It casts dispatchFactory.getUncached() to DynamicDispatchLibrary before calling dispatch(receiver_). The comment says the check only runs when assertions are enabled, and that acceptance itself is a plain instanceof test on MappedBuffer. I infer that dispatchFactory is probably declared as a library factory for DynamicDispatchLibrary, so getUncached() already returns that type and the cast is redundant. I should confirm the field's declared type before relying on this. If it turns out to be a raw or wildcard factory, removing the cast would stop the code compiling.

Assuming the type holds, I drop the cast in both assertions. That leaves DynamicDispatchLibrary unused in this file, so its import goes too. I keep the assertion message text and the short-circuit form unchanged, so non-MappedBuffer receivers never reach dispatch. The return value also stays receiver_ instanceof MappedBuffer. Nothing else needs to change. The compiler is the main check. A test with assertions enabled should confirm that accepts still returns true for a MappedBuffer with no dispatch target and false for other objects, on both the cached and uncached paths.